The profile screen's points row has a test only for the happy path. Nothing checks what happens when the saved user id points to a user the server does not know. In that case the app should show the "用户不存在" toast and stay on the profile screen, not open the points screen with stale data. That refusal path needs coverage.

The existing test in MyActivityTest logs in, taps the points row, waits for MyPointActivity to be the next started activity, and checks that Constants.loginUser.point is "0". From this I infer that tapping that row looks the user up again by the stored uid before navigating. It probably also refreshes loginUser, which would explain why PointsTest now opens MyActivity and taps the same row to get a fresh point_rank. What is not tested is the branch where the lookup fails. I still need to confirm how the production handler reacts to an unknown id.

I'll extend the same test rather than write a new one, since the activity and row list are already set up. After the happy path has been consumed with getNextStartedActivity, I store uid "0" through Util.saveUid on the application context, tap row 2 again, and wait until ShadowToast's latest text is "用户不存在". Then I assert with assertNull that no activity was started. That check only means something because the earlier start was already dequeued. Waiting on the toast rather than sleeping keeps the test stable against the asynchronous request. The assertTrue import goes, and assertNull, Util, RuntimeEnvironment and ShadowToast come in.